The account dashboard can't be built today: nothing in the account bindings provides it or several of the things it depends on. Those are the subscription offers, the country feature flags, the help-centre alert, the set-up progress and the credit balance. Opening the dashboard therefore can't get a working screen. It should be resolvable from dependency injection like the other account screens, with its data sources wired consistently.

The `accountBindings` module registers the redeem-code, change-password and password pieces, but not `DashboardViewModel`. It also lacks `SubscriptionRepository`, `SubscriptionLocalDataSource`, `RoutesDataSource`, `SubscriptionSaver`, `CountryFeatureFlags`, `UserHasHelpCentreAlertUseCase`, `GetOnboardingProgressUseCase` and `VouchersAndCreditService`. I'm adding the view model with its eighteen constructor arguments plus these collaborators. The remaining arguments, such as the profile repository, string formatter and dispatcher provider, probably come from other modules, and I still need to confirm each one resolves.

Scope is the real decision. `SubscriptionLocalDataSource` holds the offers in a `MutableStateFlow` that stays null until the first save. It has to be a `single`. As a factory, the saver and the repository would each get their own empty cache, and the dashboard would never see what was fetched. `SubscriptionRepository` is a single for the same reason, and I make the dashboard itself a single too. The stateless helpers stay factories.

The view model needs matching fixes. It should call `getProfileFlow()` and `isV1SubscriptionsEnabled()`. It should also apply `filterNotNull` to the subscriptions flow so the initial null doesn't reach `updateSubscriptions`.

A test should verify that the dashboard resolves from the module, and that the saver and repository share one local data source. It should also check that a completed onboarding yields no progress item, and that a null credit result still shows the vouchers row without an amount.